When I skip forward by some seconds and the player's duration cannot be read, the new position gets clamped as if the media were 0 ms long. The seek jumps to the wrong place. A failed duration read should leave the forward seek target unclamped.

In the forward branch of SecondsFeedbackAction, duration starts at 0L. It is replaced only when HttpUtils.player exists, is not inactive, and mediaPlayer!!.durationMainThread returns without throwing. The catch block is empty, so an exception leaves duration at 0. Every positive target then takes the clamp branch and gets pinned to 0, or to something derived from it. That is a spurious jump instead of the intended skip. The comment above treats this as deliberate for both failure paths, but a read failure on a live player is a different case from a missing service.

I'll set duration to Long.MAX_VALUE inside the catch. The clamp comparison then never trips, and the raw target goes through. I'll keep 0 for the missing or inactive service case, since nothing should seek there anyway. I also want to update the comment to describe both cases. Changing the initial value would merge the two cases, so I'm not doing that. I should check that nothing downstream does arithmetic on duration that could overflow with MAX_VALUE. A test should throw from durationMainThread and assert that the seek target equals position plus the offset, unclamped.